The code base is littered with redundant casts where the value already has the target type, such as the raw ArrayList cast on the selected benefit types and re-casts of typed loop variables. They trigger compiler warnings and hide real type information. Remove them without changing behaviour.

In AttributeTypeListModel, the list of selected benefit types is fetched from Settings.getInstance().getSelectedBenefitTypes() once per benefit type. It is cast to a raw ArrayList and then assigned to an ArrayList<BenefitType>. Because that assignment compiles without the cast, the getter probably already returns a typed ArrayList<BenefitType>. If so, the raw cast only throws away the generic information and produces an unchecked warning. Inside the enhanced for loop, selBenType is already declared as BenefitType, so casting it again before calling toString() does nothing.

I'll drop both casts and leave the logic alone. The list is still re-fetched for each benefit type, and an empty selection still adds nothing. Other classes have the same kind of cast on values that are probably already typed, such as getEndingDBEntry, getEventAssessment and objectList.get, and those get the same treatment. Where the return type is less specific, a cast still has to stay; I need to check each signature rather than assume. No behaviour changes, so a clean compile with fewer warnings, plus the existing output of the selected-type listing, is enough to confirm it.